The boolean passed to `nightModel` has a different name in almost every activity: `anim`, `refresh`, `change`, `isRefresh`, `nightChanged`, `isNight`, `enableModel`, `isNightModel`. Several of these wrongly suggest "night mode is on". Readers should see one name that plainly means "the theme just changed".

In `BaseActivity` the parameter is called `anim`, yet the overrides use it as a "mode was switched" flag. The comment in `AttentionActivity` says `onCreate` calls it with false and only sets the background, while a later call with true restyles the WebView. Other overrides follow the same pattern: `CatalogActivity` and `RemindSetActivity` call `notifyDataSetChanged`, and `PostStoryActivity` calls `setNightModel`, only when the flag is true. The names `isNight` and `isNightModel` are misleading because the real night state comes from `nightModelUtil.isNightModel()`. I am naming the flag `modeChanged` in the base method and in every override. I am keeping the boolean rather than adding a separate method for the change case, because it is passed straight on to `selectBoardNightModel` and `selectCatalogNightModel`.

This is a rename only, so behaviour must not change. Every use inside each body has to follow the new name, including the `PatchProxy.proxy` argument in `DebateActivity`. A test should confirm that toggling the theme still restyles the WebView and the adapters, and that first creation does not.